In the MfmdOut message segment connector service, the constructor and `reinit` take a third string parameter whose name suggests a service object rather than the name of the service to look up. The parameter name should say plainly that it is the service name, next to the host and port parameters. This makes the API easier to read and harder to misuse.

The constructor of ComfmdiConnectorMfmdOutMessageSegmentServiceImpl takes a Category, a host string, an int port, and a third string called comfmdiMfmdMfmdOutMessageSegmentService. It passes the host, port and that string straight into a new ChannelMessageServiceLocator. `reinit` takes the same three values and forwards them to `locator.reinit`. The host and port parameters carry a suffix that says what they are. The last one has no suffix, so a reader could take it for the service itself rather than the string that names it. I plan to rename it to comfmdiMfmdMfmdOutMessageSegmentServiceName in both methods and in the two calls that forward it.

Renaming only the parameter, not the field or the locator's signature, keeps this change to one file. Java parameter names are not part of the binary or source interface, so callers are unaffected and nothing else has to change. The types, the argument order and the forwarding to the locator stay exactly the same, so behaviour does not change either. The only thing worth pinning in a test is that the constructor and `reinit` still pass host, port and name to the locator unchanged.